The SuccessFactors stub's sample data should ship with OAuth clients already defined, so the stub can serve OAuth SAML2 sign-ins without anyone editing the data file first. The OAuth test currently adds its own "oauthClients" section in front of "users". Once the sample data has that section, doing so would create a second one. The test should add its clients to the list that ships with the data. It should use a client ID matching the shipped configuration (TEST) rather than an ad-hoc one. The token, expiry and wrong-key checks must still pass.

Today the test's setup generates an encrypted RSA key and its public PEM, plus a second unrelated key pair. It builds a complete "oauthClients" array with three entries: CID (which carries a clientSecret), SHORT with expiresIn 2, and OTHER bound to the other public key. It closes that array and splices it in with replaceFirst on "\"users\"". That works only while the stub data file has no oauthClients key of its own. Now that the data file gets one, the same splice would leave two such keys in one object, and which one wins depends on the parser.

So the test should merge into the shipped list. I plan to replace the literal opening "\"oauthClients\": [" with that same opening followed by my three entries. The last entry then ends with "}," instead of closing the array. The shipped entries follow, and the original closing bracket ends the list. Switching from replaceFirst to replace also matters. replaceFirst treats its first argument as a regex, where "[" is a metacharacter, and an unbalanced bracket would fail to compile as a pattern. replace matches literally, which is what I need here.

The edge case that worries me is the shape of the shipped array. If it is empty, a trailing comma before "]" gives invalid JSON and the stub probably fails to load. I need to confirm the data file contains exactly one non-empty oauthClients array written with that exact spacing. If the spacing differs, replace silently does nothing and the test fails later with a confusing unknown-client error. There is also a duplicate ID to consider: my TEST entry now sits alongside whatever the shipped file defines. My entry comes first, and the lookup probably takes the first match, but I should check how the stub resolves clients so the test's generated key is the one used.

I'm renaming CID to TEST everywhere the test connects, in the PEM-file, PEM-blob and GETOAUTHACCESSTOKEN.RSB cases. I'm also dropping clientSecret, since the SAML2 bearer flow here signs an assertion with the private key and should not need it. Whether the stub still reads clientSecret for other flows needs a look.

The tests should keep checking the same things. Both the PEM-file and PEM-blob variants should sign in and return 12 users. The access-token script should report ExpiresIn "86399". The SHORT client should still expire, and the OTHER client should still be rejected because its public key does not match. Together these show that the injected clients really are the ones the stub reads.